Several methods on the account presenter have names that misstate what they do, which misleads callers. Examples: `init` fetches user info, `removeAccount` stores a uid, `setAccountName` stores a token, `getSessionId` returns the uid, and `switchAccount` only stores a callback. Rename them to match their behaviour, so call sites read correctly.

Looking at AccountManager, the names on AccountPresenter don't match the implementations. `init(Context)` issues a GET to the user-info URL and reports the result later, so it is really a refresh. UserCenterDialog's refresh button calls it for that reason. `setAccountName` assigns its argument to `token`. `getSessionId` returns `uid`. `removeAccount` assigns `this.uid` and removes nothing. `switchAccount` only stores the callback in `switchAccountCallback`. I'll rename these to `refreshUserInfo`, `setToken`, `getUid`, `setUid` and `setSwitchAccountCallback`, and update the Chinese Javadoc to match. I'm keeping the bodies as they are: this is a naming fix, not a change in behaviour.

Every implementer and caller has to follow the rename. That covers AccountManager, the refresh call and its comment in UserCenterDialog, and the call in RegisterResultViewDialog, which becomes `setUid`. That dialog's comment still says the call removes a stored entry with the uid to avoid duplicates. It doesn't, so the comment needs a look. Other callers and any external SDK users probably exist and need checking, since this breaks the public interface. A test should pin down that `getUid` returns what `setUid` stored, and that `setToken` stores the value the token getter returns.